Saving a population to a file and reading it back does not handle shifted (rotated) variable nodes. Their weight vector is never written, and the reader does not recognise the node type. It prints "Incorrect NodeType!!!" instead of rebuilding the node. So a saved population that uses these nodes cannot be restored. Separately, copying a population does not carry over its mean squared error, so a copy reports a stale or zero value. Saving, loading and copying should all keep the population intact, including these nodes and the MSE.

The copy constructor takes `averageFitness`, `linearRegressionFitness` and `r2` from the source population but not `mse`. Any copy therefore loses that statistic, and the fix is a one-line assignment next to the others. The file format is documented in the comment above the writer. It holds the best index, then one tab-separated line per node: idx, fcId, class name, node type, then type-specific fields (variable id, c and weight for constant triplets), then successor indices with -1 for empty slots. A `SHIFTED_VARIABLE` node contributes no type-specific fields, so its learned weights `c[]` are lost on save. On load, the type-parsing chain has a branch for `CONSTANT` but none for `SHIFTED_VARIABLE`, so such a line falls into the "Incorrect NodeType!!!" path.

I'll make the writer emit every element of `SNGPNodeRotatedVar.c` after the node type, before the successors, and update the layout comment to say so. The reader keeps its existing fixed-position style: recognise `SHIFTED_VARIABLE` in the type chain, construct a fresh `SNGPNodeRotatedVar`, fill `c` for its full length from the following tokens, then set idx and reevaluate, as the constant case does. Because `c.length` comes from the node itself, no count needs storing, provided the array length is the same when the population is read as when it was written. I'm swapping the `CONSTANT` branch in the type chain for `SHIFTED_VARIABLE`. I still need to check that plain `CONSTANT` nodes are never written, or that old files containing them are no longer expected to load.

The subtle part is the token index. The reader advances `i` through `line`, and reading `c[]` has to leave `i` exactly at the first successor index. An off-by-one would silently shift every weight and corrupt the successor links. A test should save a population containing rotated-variable nodes with distinct weights, read it back, and compare weights, successors and evaluated output. It should also check that a copied population reports the same `mse`.